Rotate3dAnimation has no camera until initialize() is called. Computing a transformation on an animation that has not been initialized, for example when driving it by hand or in a test, fails on a null camera. The animation should work from the moment it is constructed.

Right now the camera field is non-final and stays null after construction. The only place it is assigned is the initialize override, which calls super.initialize and then creates a new Camera. Every other field is final and set in the constructor. The transformation code probably dereferences the camera, so any call that reaches it before initialize runs fails. Each re-initialize also throws away the old camera and allocates a new one.

I could add a lazy null check where the camera is used, but that spreads the fix into the per-frame path. Making the field final and creating the Camera when it is declared is simpler, and a Camera is cheap. With that, the initialize override only calls super, so I drop it and the base class behaviour stays as it was. One thing changes: the same camera is now kept across re-initialization. I still need to check that the transformation code saves and restores the camera state on each frame, so nothing carries over between runs.

A test should build the animation and ask for a transformation without calling initialize, expecting no exception. It should also check that the resulting matrix is the same after initialize is called more than once.